The swipe-to-dismiss touch listener for the elder detail view is hard to read and review. Its constructor and onTouch parameters, the result flag and the horizontal-distance variable all have meaningless names such as paramMotionEvent, bool1 and i. That makes the dismiss condition awkward to follow and easy to get wrong when someone touches it later. I'd like the listener to read clearly, with names that say what each value is. Dismiss behaviour, the return value of onTouch and every threshold must stay exactly as they are today.

Today onTouch records downX, downY and downTime on the detail view on ACTION_DOWN. On every ACTION_MOVE it overwrites upX and upY, so the release position is really the last move position. On ACTION_UP it stamps upTime and takes the absolute horizontal distance. It calls dismiss() and returns true only when all of these hold: the gesture took under 500 ms, dipToPx of that distance is over 200, the horizontal distance beats the vertical one, and the movement was rightward. Otherwise it falls into the reset path and returns false. The logic is fine. The trouble is the names: bool1, i, paramMotionEvent, paramView and paramElderDetailView hide what each value means. The long condition is where that hurts most, because i appears twice.

I'll rename only. elderDetailView becomes the constructor parameter, view and event the onTouch parameters, handled the result flag and distanceX the horizontal distance. The code suggests bigger cleanups, such as reading the up position from the release event itself or pulling the condition into a named helper. Either one would change behaviour or widen the change, so I'm leaving them alone. The existing comments already document the last-move quirk and the density example (101 px at density 2 gives 202), and they stay accurate after the rename. The view parameter is still unused, which is harmless.

Every renamed identifier is a parameter or local, and the fields on detailView keep their names, so no callers or other files need to change. A test should pin down the current behaviour so the rename provably changes nothing. A quick rightward, mostly horizontal swipe should dismiss and return true. A slow swipe, a leftward swipe and a mostly vertical swipe should each return false without dismissing. A plain down and move should also return false.